The user entity cannot carry a user's note timestamp or habitat (id and name) from the server, and callers have no way to read the balance and points it already stores. Store these and expose them, so the parsers and screens that need them can fill them in and read them.

Right now UserInfo keeps fields such as balance, points, nameTag, bio and location. Of these, getNameTag is readable from outside, but balance and points probably have no getter, so code outside the class cannot read them. The class also has nowhere to keep a note time or the habitat the server reports. So I am adding three private fields: noteTime as a long, habitateId as a long and habitateName as a String. Alongside them go setters for the three new fields and getters for balance and points, all final like getNameTag.

I am deliberately not adding getters for the new fields yet. Only the JSON side needs to set them for now. The Parcelable side is the open question. Unless writeToParcel and the parcel constructor are extended to match, the new fields are dropped when a UserInfo is passed between activities, so I need to check that path. A test should round-trip a UserInfo with these values set. It should also confirm that getBalance and getPoints return what the parser stored.